In its collapsed state, the expandable text view builds the full text with the " 展开" marker appended and then limits `maxLines`. When the text is long, the marker falls past the last visible line and gets cut off, so users never see how to expand the text. The collapsed view should cut the text so that it ends with an ellipsis and the expand marker, both visible inside the collapsed line limit. The cut must follow the view's real width and be redone when the width changes.

Right now the render step builds a SpannableStringBuilder from the optional leading text, a space, fullText, and then the mark (" 收起" or " 展开"). It colours the mark with moreTextColor and sets maxLines to collapsedLines when collapsed. Clamping maxLines only hides the overflow lines. The mark sits at the very end of the text, so in the collapsed state it ends up in the hidden part whenever the text runs past collapsedLines. The expanded state has no such problem because maxLines is unbounded there.

I want to measure the text only when collapsed. A StaticLayout built with the view's paint, its line spacing and includeFontPadding should break lines the way the TextView does. The available width is width minus the compound paddings. If the whole text plus the mark fits within collapsedLines, nothing changes. Otherwise I start the cut at the end of line collapsedLines - 1 and trim one character at a time until the text, an ellipsis and the mark fit. Only then do I append the mark and apply the colour span, so the span still covers exactly the mark. Stepping back one character is slow, but it only runs over about one line's worth of characters, so I'll accept it over a binary search.

Before layout the width is 0, so the method returns early and the first render stays unfitted. That means I need to re-render from onSizeChanged when the width changes. I post that call rather than running it inside the layout pass. collapsedLines <= 0 is also skipped. A test should check that a long collapsed text ends with "… 展开" within collapsedLines lines, that short text is unchanged, and that the expanded state still shows the full text with " 收起".